The strobe runnables name their stop signal flashLightStatus. MainActivity has a field with the same name that means "the light is on", and the two are easy to confuse. The strobe's stop signal should have a name that says it ends the strobe loop. Behaviour should stay exactly as it is.

StroboR and StroboRL each hold a volatile boolean called flashLightStatus that starts false. Their run loops return once it turns true. The callers set it to ask a running strobe to stop. CamOne.chamaStrobo does this for sr in both the flag0 branch and the light-on branch, and Lolicam does the same for strobe. Meanwhile MainActivity.flashLightStatus means the torch is lit, and it sits on the line right next to these assignments. In the light-on branch the strobe field is set true while MainActivity's is set false, which reads like a contradiction. I'm renaming the field to stop rather than inverting its sense, so the volatile semantics and the checks stay the same and only the name changes.

Every reference has to move together: the field declarations, both loop conditions, the StroboR class doc and the chamaStrobo doc, the Lolicam comment, and all four assignments. A full build would confirm nothing still uses the old name. A test should pin that setting stop makes run return on the next cycle check. For StroboRL, needstop should still end the loop too.